The history screen opened from the bottom menu lists entries differently from how it lists them after a delete. Entries without a URL are dropped on opening, so rows can stop lining up with stored history. Both paths should list the same entries, in the same order.

Right now the history case in BottomMenuDialog builds its own list from AppSettings.getHistory. It turns each row into {title, url, null} and skips any row whose url (row[0]) is null. DeleteHistoryAction rebuilds the list from MainActivity.getHistory with no filter. Its comment says DeleteHistoryListener matches rows to history by position. So when stored history holds a row with a null url, the list opened from the menu is shorter than stored history. Every row after the skipped one is probably off by one for a position-based delete.

I'd rather not add the same filter to the delete path. Dropping rows there would break the stored-order match too. So I'm putting the conversion in one static helper on MainActivity and calling it from both places. That drops the now-unused ArrayList and List imports in the dialog. Null-url rows will now appear with a null url, so HistoryActivity and its adapter still need a look to confirm they handle that. A test should store history that includes a null-url row. It should then check that the list opened from the menu has the same length and order as the list rebuilt after a delete.